Color lookups across the codebase go through an oddly named helper, ColorUtils.getColor2. Examples are the SpO2 chart colours, ring view colours, sleep and pressure rank items, and style attribute defaults. The unclear name hides what the helper does. Callers should use the plainly named ColorUtils.getColor, with the same resolved colours.

In BaseSpo2Fragment, once the Spo2BarChartAdapter is built, chartConfig.lowColor and chartConfig.transparentColor are resolved from R.color.spo2_low and R.color.black_00_transparent through ColorUtils.getColor2(getContext(), …). The "2" suffix tells a reader nothing. The same helper is used in RingView, PressureEntries, SleepDataUtil and AttrStyleReader, and the RingConfig javadoc names it too. I'm using the existing ColorUtils.getColor name and not inventing a new one. I still need to confirm that getColor has a (Context, int) overload that resolves a colour resource the same way. If an older getColor exists with different semantics, I would be changing behaviour without meaning to.

Every call site and comment has to move together, or the rename will leave stale references or a broken build. That includes the AttrStyleReader comment about defaults being evaluated eagerly. A test should check that lowColor and transparentColor come out identical to before for the same context and theme.